The week callback in the clocking screen's data loader names its parameter `integer`, which says nothing about what the value is. It should read as the current week, in line with the other delegates whose callback parameters are being given meaningful names, so the code is easier to follow.

Right now `getSchoolYearData` hands back an `Integer` through `onCallBack`. The parameter is called `integer`, and only the comment reveals that it is the fetched week. That value is assigned to both `intentParamNowWeek` and `limitMaxWeek`, written into `uiShowWeek`, and then `loadData(null)` runs. The same generic-name problem exists in the sibling delegates: `aLong` in DateDelegate, `s` in GradeDelegate, and `i` with `memberStudent1` in ItemClickDelegate. Those are getting descriptive names alongside this one.

The fix is a pure rename to `nowWeek`, which matches the `intentParamNowWeek` field the value feeds. The assignments, the `toString()` label, the reload and the error callback all keep the same behaviour. Nothing else in the project refers to a lambda or anonymous-class parameter name, so no other file needs to change for this one. A test, if any, only needs to confirm that the shown week, the max-week limit and the reload behave as they did before.